The success callback for the CaltaVex cloud URL init in the online service screen names its parameter `p0`. That opaque name hides what the value is when reading the blank-URL fallback, the log line and the page load. Give it a meaningful name and keep the behavior exactly as it is.

Inside `initCloudUrlWithFallback`, the anonymous `ResultCallback<String>` overrides `onSuccess(p0: String?)`. It ignores the callback if `reqInitSuccess` is already set. It treats a null or blank `p0` as a failure and moves on to `envIndex + 1`. Otherwise it logs "CaltaVex init success. env=$env, url=$p0", calls `onSuccess.invoke()`, and loads `p0` into `webView` on the UI thread. The value is plainly the URL to load, and the log text already calls it that. Renaming the parameter to `url` makes every use read clearly.

This is a rename only. Kotlin matches overrides by signature, not by parameter name, so the interface is unaffected. I need to update all three uses: the `isNullOrBlank` check, the log interpolation and the `loadUrl` call. Otherwise the code won't compile. The smart cast from the blank check should carry over to `loadUrl(url)` the same way it did for `p0`. No other file needs to change. Existing tests of the fallback and load path should pass unchanged. A test could confirm that a blank URL still advances to the next environment and that a valid URL is what `webView` loads.